The tabs screen fetches its startup data from a generic data endpoint instead of the live service's package configuration, so the wear/bag state it reflects can be wrong. The header image is also loaded with the wrong treatment. Both should match what the screen actually needs.

Right now TabsFragment builds its startup request from ServiceHub.getApi().requestData with an empty form body. It wraps that in RequestFactory.wrap, sends successes to AutoWearUpdater and errors to BagSelectionLogger, and runs it in a scope taken from the view model. Those observers care about package configuration, so the call should go to ServiceHub.liveService().getPackageConfig with the same empty form body. The wrapping, the observers, the launch scope and the set-before-launch ordering all stay as they are. I still need to check that getPackageConfig returns a type RequestFactory.wrap accepts, and that its payload is what AutoWearUpdater expects.

The header uses ImageLoader.loadCircleCorner on R.mipmap.sxc with arguments 0 and 52. I want it scaled as a resource instead, so I'm switching to loadResourceScaled with the same arguments. I still need to confirm what that method does with 0 and 52. A test should check that the package-config request is made and that its success reaches AutoWearUpdater.